TradereqActivity reaches the event bus through the in-house EventBusHelper wrapper. The other screens that exchange these events (login, registration, the entrust fragments, news, house detail brokers) are moving to greenrobot's default EventBus. A screen left on the wrapper risks registering or posting somewhere the others do not listen, so CloseEvent, RefreshHouseEvent and login events could be missed. This screen should use the same bus as everything else, and its behaviour should stay unchanged.

Right now TradereqActivity registers itself through EventBusHelper.getInstance() during setup, next to the boardBtn/roomCountBtn lookups, and unregisters in onDestroy. On error code "0" it posts a RefreshHouseEvent, starts HouseListActivityX, then posts a CloseEvent before finish(). The subscribers for these events and for login are spread across fragments and activities that are all moving to EventBus.getDefault(). If this screen kept going through the wrapper, it would only match them if the wrapper happens to delegate to the default instance, and I don't want to rely on that. Swapping each call to EventBus.getDefault() makes the shared bus explicit. It is better than keeping the wrapper and changing what it returns, because the other files are already dropping the wrapper import, so the wrapper is probably on its way out.

The change is mechanical. The import changes, and the four call sites keep their exact order: register before the view lookups, RefreshHouseEvent before the toast dismissal, CloseEvent after startActivity and before finish(), and unregister after super.onDestroy(). The register/unregister pairing matters. greenrobot's register throws if the class has no @Subscribe methods, and the Subscribe import is already here, so that should hold. Before removing EventBusHelper I still need to check that no remaining file references it. A test should confirm that a success result delivers RefreshHouseEvent and CloseEvent to default-bus subscribers, and that the activity is no longer registered after it is destroyed.